The mobile Dolphin's Pearl skin decorator has fallen out of step with the skin framework. The hooks it overrides on PassThroughSkin, and the builder and getter calls it makes on HandlerChain, no longer match what those types now declare. The decorator therefore no longer compiles, and the mobile skin cannot be built. It should work against the current API while keeping the same header, background, captions, paytable entries, text styles, gamble background and two-page paytable. The paytable should be placed relative to the reels. The other slot skins need the same update so the client builds as a whole.

This class extends PassThroughSkin and overrides a set of descriptive hooks: createHeaderText, createBackground, createTitleText, createCaption, createPaytableEntry, createInfoText, createSubtitle, createWinTextArea, createWinText, createLimitText, createGambleBackground and createPaytable. Each takes the incoming descriptor plus a HandlerChain. Some hooks decorate the input, such as the title and win areas, which only swap fonts. Others ignore the input and build something new, such as the info, win and limit texts and the 644x512 header. The createPaytable hook calls several chain helpers: buildPaytableBase, buildWinPanelSmall, buildInfoTextStyleA/B/C and buildBetPanelA/B. It positions the result at chain.getWidth()+241 and chain.getHeight()-7.

The framework now exposes these hooks under short, overloaded names whose meaning is unclear from the names alone. There is a(...) per descriptor type, then b, c and d for further hooks of the same type, plus h and k. The chain helpers are renamed as well. Every @Override here now points at a method that no longer exists, so the build breaks. The sibling decorators, DolphinsPearlDecorator, GorillaDecorator and BeetleManiaDecorator, are moving to the same names, so I follow their mapping.

The mapping is the main risk. Several hooks share a parameter type, and @Override only catches a name that doesn't exist, not one that lands on the wrong slot. For DynamicTextAreaDescriptor the mapping is: a for the header, b for info, c for win and d for limit. For TextAreaDescriptor it is a for title, b for subtitle and c for the win area. For Descriptor2, a is the background, h the gamble background and k the paytable. If I put createInfoText's body on c instead of b, it would still compile, but the win text would get fonts 120/110/100 and the info text would be left unstyled. I take the letters from the framework's declarations rather than guessing from order in this file.

For the chain calls, buildPaytableBase becomes buildPaytableInfo and buildWinPanelSmall becomes buildPaytableEntry. Styles A, B and C become buildSmallDynamicText, buildDynamicText and buildLargeDynamicText, consistent with BeetleManiaDecorator's textStyle and captionStyle. buildBetPanelA and B become buildSmallValueText and buildValueText. The positional getters change meaning, not just name: the offset is now taken from getReelsX and getReelsY, as GorillaDecorator's title offset does with getReelsY. I update the comment in the paytable hook to say so, since it currently claims the position moves with the chain's size. The hook comments that still use the old method names only describe things, so they can stay for now.

I keep everything else as is: the child order that defines page 1 and page 2, the 1232x685 size, and the symbol letters and locations. I also keep the per-panel overrides: font size 29 on '9' and 'L', 33 and 200x160 on 'D', and the blank-line text on 'P'. The remaining pieces stay too: the PayTable.TYPE_WIN component id, the 825x10000 wrapped caption panels and the 50 and 40 px spacers. There is no alternative worth taking here, such as keeping the old names as forwarding methods on PassThroughSkin. It would leave two parallel APIs, and the other skins are already converting.

A test should build the skin through a HandlerChain and assert which hook produces what. The DynamicTextAreaDescriptor a(...) should yield the 644x512 header at (295, 100), b the info fonts 120/110/100, c fonts 170/150/130, and d Georgia at 200/180/160. The TextAreaDescriptor c(...) should set italic bold size 250. The paytable from k(...) should sit at reels X+241, reels Y-7, with the win-currency child carrying PayTable.TYPE_WIN. The remaining skins that are not yet converted still need the same pass before the whole client compiles.